The Swing GUI tests repeat the same scaffolding in several test classes. Each one has its own loop that disposes every window after a test. Two classes each carry a private helper that finds and clicks a menu-bar item by its label. The text-prompt tests set the field and fire an action event on OK or Cancel by hand. Waiting for a showing window is also written twice in the shared screen helper. I want these steps to live once in the shared helper so that the tests read as user actions and a fix to any step lands everywhere at once.

Today `Screen.window(kind)` and `Screen.dialog(title)` each have their own polling loop. Each makes up to 500 tries with a 10 ms sleep between them, sleeps 300 ms once it finds a showing match, and otherwise throws an AssertionError. They differ in more than the match. `window` scans `Window.getWindows()` from the end, so it returns the newest match. `dialog` scans from the front. I want a single package-private `await` that takes a predicate and a description for the error message. Both methods will delegate to it, so both will scan newest-first. For `dialog` that is a small change in behaviour, but a sensible one: if two dialogs share a title, the one that just opened is the one a user would be looking at. The error text stays "no <what> showing", and for dialogs it becomes "no dialog <title> showing".

Menu choosing exists as `menu(JToplevel, ...)` in SwingListenerTest and as `choose(JFrame, ...)` in ApplicationTest. The first skips null items, which are separators. The second would throw a NullPointerException on a separator. I will move the null-safe version into Screen as `menu(JFrame, String)`. That probably still covers JToplevel, since it has a JMenuBar, but the call sites need a look to confirm it is a JFrame. I will keep the anonymous Runnable out and pass a lambda to `onScreen`. AwtListenerTest has its own AWT `menu` for a MenuBar and a MenuItem, which is a different API, so it stays.

For the text prompt I will add `answer(String)`. It waits for a `TextDialog` and then does one of two things. With a non-null text it sets the field and dispatches ACTION_PERFORMED on `ok`. With null it dispatches the event on `cancel` and leaves the field untouched. The test code passed the literal "OK" or "Cancel" as the command. I will use `pressed.getLabel()` instead, which is probably the same string, and either way it keeps the command honest if the labels change. This relies on `field`, `ok` and `cancel` being accessible from the helper's package, as they already are from the tests.

`closeAll()` replaces the five copies of the dispose loop in the `@After` methods. The callers need to change with it. SwingListenerTest and ApplicationTest delete their helpers and call the shared `menu`. The Open URL and get-string tests call `answer`, with null for the cancel path. All of the teardown methods call `Screen.closeAll()`, and any imports that become unused (Window, ActionEvent, JMenu, JMenuItem) go away.

As for testing, the existing tests are the check. The Open URL tests must still load `triple` and print 15. The get-string test must still show "Ada" and then `false` after Cancel. The output window's Select All, Copy, Clear and Paste round trip must still restore "hello\n". The Restore Shapes test also needs a check, because its menu may contain separators, which the old `choose` would have hit as null items.